In the page-building code of EmojiPagerAdapter, a local GridView declared with the same name as the gridView field hides that field. This makes the method hard to read: it is easy to confuse the page's grid with the adapter-level grid, and a later edit could touch the wrong one. The local should have a clear, distinct name. The getEmoji parameter should also say what it means. Runtime behaviour must not change.

Right now the page-building method first assigns the gridView field from a resource lookup. On the very next line it declares a local GridView, also called gridView, from R.id.chart_face_gv. From that point on, every use of gridView refers to the local: setAdapter with the EmojiGridAdapter, setNumColumns(columnCount), the item click listener, pageViews.add, and the return value. The field is never touched after its assignment in this method. The code works, but a reader has to notice the shadowing to know which grid gets the adapter and which one ends up in pageViews.

I'll rename the local to pageGrid and change each of those uses to match. That is the narrowest fix. Renaming the field instead would reach into other methods of the class that may use it, and I haven't checked those yet. Dropping the local in favour of the field would change behaviour, because the field comes from a different view id and would then be overwritten on every page. The onItemClick callback has its own view parameter, and that stays as it is.

In the inner adapter, getEmoji(int i) becomes getEmoji(int position), in line with the other adapter methods. Callers pass the argument by position, so nothing else needs to change. No test should notice any difference. If there is a test, it should check that each instantiated page returns the grid from R.id.chart_face_gv with the expected adapter and column count, and that this same grid is added to pageViews.